The bottom stream-player dialog in StreamChoiceDialogListener is set up with bare magic numbers: feature 1, background colour 0, gravity 80, width and height -1. A comment is the only thing saying what they mean. Readers have to decode them, and the comment can drift from the code. The same dialog is built this way in several other listeners. The setup should read clearly in named Android terms, with on-screen behaviour unchanged.

Right now the dialog is built through setUpDialog with feature 1 and layout dialog_bottom_stream. setBackground is then called with colour 0, and the attributes are copied back. After that, gravity is set to 80 and width and height to -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values themselves are correct: 1 equals Window.FEATURE_NO_TITLE, 0 equals Color.TRANSPARENT, 80 equals Gravity.BOTTOM, and -1 equals WindowManager.LayoutParams.MATCH_PARENT. So swapping in the framework constants changes no behaviour. The explanatory comment then adds nothing and can go. The change also needs imports for Gravity, Window and Color.

I could define local constants or a shared helper instead. But the platform already names these values, and the same block appears in CastDialogClickListener, QualitySelectionCallback, PlayerChoiceListener, StreamSelectCallback and MediaObserver2. For consistency, each gets the same replacement rather than a new abstraction. The helper calls with unclear names, setUpDialog, setBackground and copyWindowAttributes, stay as they are. Behaviour is identical, so there is nothing new to test. A check would only confirm that the dialog still opens full-size at the bottom with a transparent background and no title.